The countdown callback for login and verification-code requests still reaches the hosting activity through the fragment's cryptic `f()` accessor. The rest of the account and settings code is moving to the standard `getActivity()` name. This file should read the same way, so anyone maintaining it can see that it posts UI updates to the current activity only while the fragment is attached.

In `CountdownCallback`, four spots fetch the activity from `owner` via `f()` and then post a runnable with `runOnUiThread` if it is non-null. These are the error path for mode 0, the default error path, the `LoginUiUpdateRunner` that hides the spinner but keeps the button disabled, and each countdown tick's `MessageRunnable`. The name `f()` says nothing about what it returns. The sibling callbacks, `LoginCallback`, `UpdateCheckCallback` and `SettingsClickListener`, are switching to `getActivity()` on a plain `Fragment`. Leaving this file on `f()` would keep it inconsistent, and it probably would not compile once the owner type exposes `getActivity()` instead.

The fix is a straight rename at each call site. The null checks stay exactly as they are, because the existing comment relies on them: the activity is looked up again on every tick, so updates stop if the fragment detaches mid-countdown. I considered caching the activity once before the countdown, but that would break this behaviour and could keep a detached activity alive, so I keep the per-tick lookup. Nothing else in the file needs to change. For testing, I would check that each path still posts its runnable when an activity is attached and posts nothing when `getActivity()` returns null, including ticks after a detach.